The timesheet screen test covers jobs H7 and H8 by driving the whole timesheet UI. It waits for the check-timer call, taps the tracker background, finds the start bottom sheet by its fragment tag, types an activity, presses the button labelled "Start", and waits for the tracker label to change. That makes the test heavy and tied to many layout and text details. I want H7 (seeing the running timer) and H8 (starting it on a task) checked directly against the backend contract, and the screen test kept to H10 only, the cancelling of one entry's request.

Right now TimeSheetScreenTest holds two tests. `timeTrackerIsStartedFromTheTimesheet` signs in and opens `TimesheetIndexActivity`. It waits until `BackEnd.received` shows a check-timer path, then clicks `ivStartStopTimeTrackerBackground`. It waits for the "start_time_sheet_bottom_sheet_tag" dialog fragment, fills `etWhatAreYouWorkingOn`, and clicks whichever TextView reads "Start". Then it waits for `tvStartTimeTrackerLabel` to show the activity and checks the "activity" field of the last start-timer request. The H10 test sits beside it and covers the detail screen.

What H7 and H8 really promise is small. The timesheet asks the backend for the running timer and hands it to the view. Starting a timer posts the task, activity, shift and position and reports the started timer back. The screen test proves this only indirectly, through a chain of asynchronous waits, a fragment tag, a label string and a click. It also checks just one form field of the start request. The presenter-level `TimeSheetJobTest` already exercises `StartTimeSheetPresenter` for the out-of-radius rule with an enqueued response and a recorded request. That is the natural home for both jobs.

I could keep the screen test and shore it up with more waits, the way the direct-reports screen test now also waits for its loading spinner to clear. But that keeps the coverage tied to UI wiring rather than to the contract. Instead I drop the screen test. I move H7 to a presenter test of `TimeSheetPresenter.checkTimeTracker` and H8 to one of `StartTimeSheetPresenter.startTimer`. This file then loses the H7/H8 test and the imports only it used: EditText, DialogFragment, FragmentActivity, TimesheetIndexActivity and assertEquals. Its class comment narrows to H10, and the job test's comment widens to H7–H9.

The new tests should pin down "GET /api/v1/time-sheet/check-timer". They should check that `onTimeTrackerChecked` receives a `TimerData` with the id, `diffSecond` and activity from the response. They should also check "POST /api/v1/time-sheet/start-timer" with the complete form: task_id, activity, shift_id, latitude and longitude, compared as an exact map so a missing or extra field fails. Finally, `onTimeSheetStarted` should get the timer's id.